The news index screen stops at its header and a single article row. Its other sections are not filled from the store yet: the 头条 headlines, the 大家在聊 tags, the 秒杀 sale goods, and the 大家在玩 tiles that should open their posts. The home screen looks empty or broken until these show real data and open the right post detail.

Today the channel test only checks that the header's ad opens its URL and that the first index row opens its article. The section rows above the list go unchecked. These are the headline strip, the talk tags, the sale goods, and the 大家在玩 tiles under the `play` view with ids like `m1`. My guess is they are still empty or bound to placeholders rather than the store's content. I want each section bound from the store data the index already loads. I also want a play tile to start `PostDetailActivity` with a numeric `tid` extra, rather than some generic URL screen like the ad does.

For the test, I reach the section rows by their offset from `getHeaderViewsCount()`: h-4 for headlines, h-3 for talk, h-1 for sale. That ties the test to the header order, which I accept here. The talk row seems to lay out its tags only after measure, so I measure it at 720 wide and lay it out before checking for "#riverside#". The test should pin the seeded texts "City opens three new parks" and "Thermos flask 500 ml", the activity class, and the `tid` matching digits.